The DTO classes mark their JSON field names with an unclear annotation, `fx.b_2`, instead of Gson's own `SerializedName`. Every wire DTO and model should use the Gson annotation so readers see plainly which library maps the keys, while each field keeps its current JSON key.

Today VoiceNonActivityReportDto tags its five fields with `b_2` from `fx`, using the keys "is_start", "status", "game_member_id", "game_id" and "non_voice_seconds". The name says nothing about what reads it. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON shape stays the same. The `n30.l_2` import is left alone because it is probably unrelated. Some sibling classes use fully qualified annotations, and CallRequestModel uses the `value =` form. I keep each file's existing style and change only the annotation name. The same pass replaces `n30.f_2` with Kotlin's `DefaultConstructorMarker` in the default-argument constructors.

The real risk is a mistyped key, or a file still importing `fx.b_2` that fails to compile or silently loses its mapping. It is probably worth searching the project for any remaining `fx.b_2`. Gson applies `SerializedName` by itself, so no adapter or configuration change should be needed, though the Gson setup still needs a quick check. A round-trip test should serialize this DTO and confirm the snake_case keys and their values, for example that "non_voice_seconds" carries `nonVoiceSeconds`.